The list-loading code that gathers public files (type 1) and private files (type 2) uses local names with numeric suffixes, such as imgfileList_1, videofileList_1, imgfileList_2 and videofileList_2. The suffixes carry no meaning, because each pair exists only inside its own branch. They make two parallel blocks look different when they are not, and that makes the code harder to read and compare. I want the locals in both branches to have the same plain descriptive names. Behaviour must not change: the same scanning, header markers, adapter refresh and log output.

Today, when type is 1, the method scans AppConfig.PUBLIC_IMAGE_PATH and AppConfig.PUBLIC_VIDEO_PATH through CopyFolderUtils.scanFolder into imgfileList_1 and videofileList_1. When type is 2, it scans the private paths into imgfileList_2 and videofileList_2. Each non-empty list is added to result after an "imgheader" or "videoheader" marker File. The adapter is then notified, and the counts are logged with LogUtil.d. Apart from the paths and the suffixes, the two branches are the same. The suffixes only mark which branch a variable belongs to, and the if/else-if blocks already do that.

Each branch is its own block scope, so I can name the locals imgfileList and videofileList in both without a clash. I am choosing a straight rename rather than merging the branches into a helper that takes the two paths. A helper would be the cleaner step in the end, but it changes the method's shape. This task is only about readability with no change in behaviour. A rename keeps the work trivially reviewable. It also leaves the existing comment about the relative marker file exactly where it is. I am not touching that marker logic here.

The one thing to check before renaming is shadowing. If the class has a field called imgfileList or videofileList, the new locals would hide it inside these branches. Any later edit that meant the field could then quietly hit the local instead. I still need to look at the fields of ShowDataListFragment for that. Every use of the old names sits inside its own branch: the null-and-size checks, the addAll calls and the log line. So each one has to be updated within that branch, and nothing outside should refer to them. The log message text, including the "打印文件列表" prefix and the "--" separator, stays the same. The expressions just read from the renamed variables.

Since nothing observable should change, a test would pin the existing behaviour. For type 1 and type 2, with a mix of empty and non-empty image and video folders, result should contain the header marker followed by that folder's files, in image-then-video order. A marker should be added only when its list is non-null and non-empty. When both lists are empty, result should end up with size 0, so the code goes down the result.size() == 0 path as it does today.